The alternate player bar binding class still calls the data binding runtime through short, unclear names (a type for the binding component, single-letter methods for mapping views, rebinding, executing bindings and notifying properties, and an unclear text helper). It does not line up with the public androidx data binding API, and it has no way to invalidate everything or to accept a variable by its BR id. That breaks generic code that drives bindings through the standard API. I want this binding to use the standard API throughout and to fully support whole-binding invalidation and setting variables by id.

Right now PlayerBarAltBindingImpl takes an o.k.e as its binding component. It collects its 12 views with ViewDataBinding.g and tags the root with o.k.i.a.dataBinding. It schedules work with k() and notifies with a(n). Its overrides are named b(), h(...) and d(), and it reads LiveData through d(). Boxed values are unboxed through l() and m(), and text is set through n.a.a.a.h.k.N. It is unclear what those names mean, and the class does not match androidx's ViewDataBinding contract. It also never overrides invalidateAll or setVariable. Any caller that binds this layout through the generic ViewDataBinding interface therefore has nothing to call.

First I rename everything to the real androidx API. The constructor takes DataBindingComponent and calls mapBindings(bindingComponent, root, 12, null, viewIdIndex), passing null because there are no includes. The root is tagged with androidx.databinding.library.R.id.dataBinding. The scheduling call becomes requestRebind(), and the overrides become executeBindings(), onFieldChange(...) and hasPendingBindings(). LiveData reads become getValue(), the favourite Boolean and the duration go through safeUnbox, and the title, artist and detail text go through TextViewBindingAdapter.setText. Every setter keeps its dirty bit and now calls notifyPropertyChanged with the same id as before, followed by super.requestRebind(). The comments that mention h() are updated to say onFieldChange(). The o.v.t_2.y1 call on the play button stays as it is for now, because its meaning is unclear and it is outside this rename.

Second, I add the two missing overrides. For invalidateAll I set dirtyFlags to 0x40 under the lock and request a rebind, which is the same thing the constructor does. I considered ORing in a full mask or setting -1. But 0x40 is the initial bit, and the comments say it belongs to every mask in executeBindings, so replacing the flags with it refreshes every view. Since it covers all masks, no pending change can be lost. setVariable dispatches on the same BR ids the setters already notify: 1 goes to setSong, 8 to setPlaybackViewModel, 14 to setDuration and 16 to setPlaylistSource. It returns true for those and false for anything else. Keying on the ids the setters notify keeps the two in sync without a separate table.

There are a few edge cases. Passing an object of the wrong type for a known id throws a ClassCastException from the cast. That matches what the framework usually does, so I leave it. A null duration reaches setDuration as a null Integer, and safeUnbox turns it into 0 inside executeBindings. An unknown id must return false so that callers can tell the variable was not consumed.

The same conversion is needed in the sibling bindings: PlayerBarBindingImpl2, PlayerBarBindingImpl, SongItemBindingImpl and SongListBindingImpl. Each needs mapBindings and TextViewBindingAdapter, plus invalidateAll and setVariable using its own initial bit and BR id. Layouts that bind no value get a small base class with empty implementations. Further uses of the old names across the project still need a check so that nothing keeps calling the short-named methods.

Tests should check several things. setVariable with ids 1, 8, 14 and 16 returns true and sets the matching dirty bit, so hasPendingBindings becomes true, and an unrelated id returns false. After executeBindings clears the flags, invalidateAll makes hasPendingBindings true again and a rebind refreshes the title, artist and detail text. A null duration must produce the formatted zero duration and not throw.